The toolbar event handler has fallen out of step with the shared HDP pieces it depends on. Share sheet and report-a-problem navigation now live alongside the other HDP navigation states. The snackbar state, the share and hide-home analytics calls, and the view-model event use case have all changed shape. The handler should work against these current APIs while keeping its behaviour the same. That means the same snackbars with their link and undo actions, the same navigation, and the same claim and release-claim messages. It also matters that a missing analytics block does not break sharing.

Today this handler pulls `ShowShareSheet` from the sharing module and `LaunchReportAProblem` from the framework UI package, while `LaunchPropertyTagsSheet` already comes from the compose HDP navigation package. Those two states now probably sit next to it, so the only change needed is the import path. The constructor calls `ShowShareSheet(homeMapItem.home, false)` and the report-a-problem usage stay as they are, and the navigation flow does not change.

The hide-home snackbar is the largest touch point. `HdpSnackbarEventState` used to take `messageType`, `actionTextResId`/`action` for the hidden-homes link, and `undoMessageTextResId`/`undo` for the undo button. Its parameters are now `snackbarMessage`, `clickableSpanResId`/`onWrapperClick`, and `actionLabelResId`/`onActionClick`. I have to map them carefully. The hidden-homes link text and the navigation to `LaunchHiddenHomes` belong on the clickable-span and wrapper-click side. `R.string.hide_homes_undo` and the `setHiddenState(false, ...)` call belong on the action side. Swapping them would compile, because both sides take a resource id and a lambda, but the user would get the wrong behaviour. The unhidden case only needs the message renamed. The analytics calls `trackHideHomeToastClick` and `trackOnHideUndoClicked` now name their URL argument `referralUrl`. The value stays the same: the HDP deep link URI as a string.

For share tracking, `propertyInfoBuilder.getBlock` probably returns a nullable block now. `trackShareStarted` wants a non-null page-view info. I will only track when a block exists, and I will build `ShowShareSheet` on every path. Analytics must never stop the share sheet from opening. The existing comment still holds: tracking happens only inside the valid-home-map-item lambda.

`hdpViewModelEventUseCase.showUserMessage` no longer exists. Its claim-result messages fit the snackbar path, so I will add a small private helper in this class. It wraps the resource id in `HdpSnackbarMessageType.StringResMessage` and passes it to `addSnackbarEventState`. I prefer this over restoring the method on the use case, because the use case is moving toward one snackbar entry point. The helper keeps the four call sites in claim and release-claim readable. These calls run on the io dispatcher, as the old ones did. I should check that `addSnackbarEventState` tolerates that, since `showUserMessage` was called from the same place before.

The push opt-in call changes only in syntax: the confirm action moves from the named `actionOnConfirmFlow` argument to a trailing lambda. That only works if the lambda is still the last parameter of `pushOptInSourceClicked`, which I should confirm.

Tests should pin down a few things. The hide snackbar must carry the hidden-homes link resource with a wrapper click that navigates to hidden homes, and the undo label with an action that unhides. Share must still emit `ShowShareSheet` when `getBlock` returns null, and must skip `trackShareStarted` in that case. Claim success and error must each produce a snackbar state with the expected string resource. Success must also be followed by `ReloadHdp`. The not-logged-in path must not show a message.